When a user submits a network avatar whose bitmap is not in the image cache, the upload still goes ahead with the remote URL as if it were a local file. That fails in a confusing way. Instead, the user should see an upload error and get the submit tip back.

In AvatarUploadHandler, when avatarPath is a network URL, I look up the cached bitmap through ImageHelper.getCachedBitmap. If a bitmap comes back, I save it to FileUtil.getTmpImagePath() and point avatarPath at that temp file. If nothing comes back, avatarPath keeps the URL, and uploadPresenter.parseResponse still receives it. There is no local file behind a URL, so that call can only fail, or at best do something undefined. The existing comment even describes this fall-through as if it were intended.

I'll add an else branch that calls activity.showUploadError with "上传头像失败" and showSubmitTip, then breaks out of the case so parseResponse is skipped. I'm not trying to download the image here, because that would add network work inside a Handler. Reporting the failure is simpler and more honest. A test should stub a cache miss for a network URL and check that the error and submit tip are shown and parseResponse is never called. A cache hit should still upload the temp path.